The ad config the server sends now carries several fields that control how video and H5 ads behave. These cover when the close button appears during video playback, how often to re-check for it while a video stalls, what happens at the end of playback (2 means a confirmation dialog before closing), how long to delay the close button on an H5 end page, and whether a slide gesture should also count as a click. The client ignores all of them, so the server cannot tune this behaviour. They should be parsed with sensible defaults and made available to the ad rendering code.

Right now the AdConfig constructor reads a fixed set of integers from the JSON source, such as clickRewardStyleType, showContentIncentiveAdType and spRenderType, through JsonParserUtil.getInt. Each has a getter. Nothing reads playPercentCloseBtn, videoLoadCloseBtn, playEndInteraction, h5CloseBtnDelayShowTime or triggerClickAfterSlide, so these values are dropped even when the server sends them. The need is simply to carry them through, following the same pattern as the fields already there.

Defaults are the part that needs care. If the play percentage is missing it should not default to 0, because that would show the close button at once, so I fall back to 80. videoLoadCloseBtn is an interval in seconds between checks while a video stalls. I default it to 5 and clamp it with Math.max to at least 1, so a zero or negative value can't cause a tight polling loop. playEndInteraction and h5CloseBtnDelayShowTime can stay at getInt's plain default. triggerClickAfterSlide is a 0/1 flag on the wire, and I expose it as a boolean that is true only for exactly 1, in the same way the companion change handles imageLoaderSwitch on ADItemData.

Other model classes pick up related fields in the same effort, such as imageLoaderSwitch on ADItemData and direction on NormalAppInfo. The video and H5 ad views still need a look so they actually use these getters. A test should check that missing keys give 80, 5, 0, 0 and false. It should also check that a videoLoadCloseBtn of 0 or a negative value comes back as 1, and that triggerClickAfterSlide is false for any value other than 1.